Many UI tests open a screen the same way. They call the app's nested-destination opener on the application with a navigation graph, a destination, arguments and a host activity, and then fetch the started activity. Each test file repeats these two steps and imports FragmentUtils and RuntimeEnvironment only to do it. The wire-payment test for corporate invoices is one of them. I want one shared way to do this in the test base class, so tests read shorter and all open screens the same way the app does.

Right now WirePaymentTest signs in and builds an unpaid invoice for ACC-7. It then calls navigateNestedDestination on RuntimeEnvironment.getApplication() with nav_payment, nav_select_invoices, the SelectInvoicesFragment arguments and CorporateActivity. It assigns started() to `a` on a separate line. TransferTest, RechargeTest, ManageSwitchTest, CorpTest, PaltelCorpTest and CorpLoginTest follow the same two-step pattern with only the graph, destination, args or activity changed. The cause is simply that AppTest has no helper for this. I'll add openGraph(graph, destination, args, activity) to AppTest. It calls FragmentUtils.navigateNestedDestination on the application and then returns started(). Destination and args default to null, and the activity defaults to NavigationActivity, so calls without an activity still work. I'm keeping the app's real opener rather than building the activity directly with Robolectric.buildActivity. These tests exist to exercise the intent the app itself produces, so the helper only wraps that call.

In this file, the call becomes a single openGraph assignment to `a` with the same four arguments. The navigateNestedDestination and RuntimeEnvironment imports become unused and come out. Files that still use RuntimeEnvironment for other things, such as TransferTest's clearNextStartedActivities, keep that import. CorpLoginTest and CorpTest cast the result to CorporateActivity, because openGraph returns a plain Activity. Behaviour should not change: the existing waits on the invoices list and the selected total of 120 already check that the right screen opened with the right arguments.